The fee-detail row binding in CostDetailsAdapter uses view names like itemNameText, payTypeText, lineView and icon. The other adapters and item layouts being reworked at the same time use different names for these views. Until every reference in this adapter matches the fee-row layout's view IDs, the generated binding and the adapter disagree, and the module will not build. The adapter should point at the layout's current view names. What users see must not change: the same text, icon, visibility rules and last-row divider handling as today.

CostDetailsAdapter binds each WaybillFeeEntity through a generated binding. It shows the expense name, a time that falls back to a reformatted gmtCreated when submissionTime is empty, an icon with a fallback drawable, the pay type, the trimmed price with the unit, and the "查看票据" label. It also fills in optional payee, energy quantity, energy station and serial number lines. All of this goes through binding properties named itemNameText, timeText, icon, payTypeText, priceText, lookText, lineView, payeeText, energyNumText, energyText and serialNumberText. Those properties come straight from the view IDs in the item layout.

The need is a naming mismatch. The fee-row views now use IDs such as tvItemName, tvTime, iv, tvPayType, tvPrice, tvLook, line, tvPayee, tvEnergyNum, tvEnergy and tvSerialNumber. TaskBillAdapter binds the same kind of fee row and is moving to exactly these names, which suggests the two adapters probably share the row layout or a close copy of it. Once the IDs change, every old property name in this adapter stops resolving. The fix is to follow the layout's names. Keeping the old names alive would mean keeping two ID schemes for one row, and the other adapters in this batch are clearly settling on one. viewLine keeps its name and needs no edit. I still need to check which layout the CostDetailsAdapter binding is generated from, and confirm it really carries every one of the new IDs.

I am deliberately not touching logic. The pay-type lookup, the textOrDefault fallback, and the invisible-not-gone divider on the row where position equals itemCount minus one all stay as they are. So do the "null" text that lands in the energy strings when extendedFieldObjV2 is null. It is tempting to tidy the visibility code while I am here. The optional lines are set gone, and in the energy branch payee is set gone again, with the energy lines cleared again in the other branch. That redundancy is harmless, and mixing a rename with behaviour edits would make review harder. viewLine and tvPayType still share one rule: both are visible only when paymentMethod is non-empty.

Edge cases to keep in mind come from recycling. The reset-then-show order for payee, energy and serial number lines has to survive the rename exactly. If one setGone pointed at the wrong view, a recycled row could keep a stale line. The icon target changes from icon to iv. I need to make sure iv is the ImageView, since ImageLoader expects one, and not some other view that happens to share the short name.

Other places need a look too. The layout XML for this row must actually define these IDs. Any data-binding expressions inside the layout that reference feeEntity are unaffected by ID names. Anything else that reaches into this binding by the old property names would break as well, so I should search the module for itemNameText, lookText, lineView and the rest. IdentifyListAdapter and DriverSwitchVehiclesAdapter are getting similar renames, but their layouts are separate and do not touch this file.

The first check is that the module compiles, since a missed rename fails at build time. A behavioural test or screenshot test should pin down the rendered fields. A fee with an empty paymentMethod should hide both the separator and the pay-type text. The last row should have an invisible, not gone, divider. An energy-fee code with only replenishEnergyNum set should show the quantity line but hide the station and payee. A non-energy fee with a payee should show the payee and no energy lines. The serial number should appear only when it is non-empty.